The visibility-update code for the parcel screen takes its constraint editor as an unclear type, u.m_2, and calls single-letter methods on it such as l(id, visibility). Nobody can tell from reading it that this is a ConstraintSet being told to show or hide the error, retry and add views. The same opaque type runs through the add and register screens and the shared transition helper. I want these places to use the real androidx ConstraintSet and its named methods. Behaviour must not change: the same views, the same visibility values, per callback type.

In ParcelScreenFunction, updateVisibility receives a u.m_2 and switches on type. Type 9 hides error, retry and add. Type 10 shows error and add and hides retry. Type 11 shows error and retry and hides add. The default branch, reached by type 24, hides error and retry and leaves add as it was. Each of these is a call to l with a view id and 8 or 0. The invoke switch casts the incoming object to m_2 for cases 9, 10, 11 and 24. The javadoc already explains 8 as View.GONE and 0 as View.VISIBLE, so the meaning is known. What is missing is a type name and a method name that say it.

The object passed in comes from ParcelMapper, which clones a LayoutConstraints from the layout, hands it to the block and then applies it back. LayoutConstraints extends u.m_2 as well. In other words m_2 is a ConstraintSet under an unclear name. The cleanest fix is to use androidx.constraintlayout.widget.ConstraintSet directly: l becomes setVisibility and d becomes connect, with the same arguments. I could add a wrapper or a local alias with readable names, but that keeps the odd type alive and leaves two names for one thing. Using the library type removes it.

The change has to happen everywhere together, or the casts will fail at runtime. beginTransition must build a real ConstraintSet and take a Function1 over ConstraintSet. LayoutConstraints should extend ConstraintSet. The other consumers need the same treatment: AddFragmentObserver uses setVisibility in a loop plus four connect calls, and RegisterStateObserver has applyVisibility. Any remaining references to u.m_2 elsewhere in the project still need a look before I can drop the import everywhere. I also want to confirm that the argument order of l and d matches setVisibility(id, visibility) and connect(startId, startSide, endId, endSide). The call sites pass side values 3 and 4, which probably mean top and bottom.

Edge cases to keep intact:
- The default branch must still leave add untouched, because type 24 relies on that.
- In the register observer, mode 1 hides every id and then shows error afterwards, so error stays visible even if its id is in the list. The order of those calls has to stay.
- In the add observer, the visibility loop runs before the connections, and that order also has to stay.

For tests, I would pass a ConstraintSet cloned from a layout that contains error, retry and add into invoke for types 9, 10, 11 and 24. Then I would assert getVisibility for each id, including that type 24 keeps add's prior visibility. A similar test should check that the register observer's mode 1 ends with error visible, and that the add observer connects progress and error between order_wrapper and submit.